The house ads in the reward pool still go through the old per-ad calls: refresh, prepare, isLoaded, isLoading, needsReloadAfterShow and setListener. The other ad queues now rely on shared readiness and frequency-cap checks. The pool should use the same rules, so that an ad past its cap is never offered and the pool reloads once its last candidate nears or hits its limit. Otherwise capping behaves differently here than everywhere else.

Right now AdManager walks its items and shows the first one whose isLoaded() is true. It flags a refresh when that item is the last within `ceiling` and needsReloadAfterShow() holds. For an item that isn't loaded, it flags a refresh when the item isn't loading or when it is the last one. Refreshing means calling refresh() on every item, plus setShown(false) in the show path. SDK readiness calls prepare(), and the callback goes in through setListener. AdQueue and AdRequestQueue now ask isReady, isNearLimit(false) and isLimitReached(false), and the pool's Logger type provides those. Its isReady() is canShow() && !isLimitReached(false), its no-argument load() clears the shown flag, and setCallback wraps setListener.

So I map each old call straight onto the capping API rather than keeping thin aliases. Aliases would leave two vocabularies meaning slightly different things. One consequence is that the refresh loops and the SDK-ready path all call load(), which only resets shown, so nothing fetches ahead. That should be fine for house ads, but other subclasses still need a look. The extra setShown(false) after load() is redundant but harmless. Tests should pin down four things: a capped item is skipped, the last item near its limit sets needsRefresh, items become ready again after a refresh, and the callback set through setCallback still fires.